Videos deleted or moved away outside the app stay listed in the library after a rescan, and trying to play them fails. A scan should drop the stored entries whose files are gone and keep the ones whose files still exist, so the library matches what is on storage.

In MediaScanner, the stored entries in folders are split with ListUtils.collectMatching into toInsert using PathFilter. PathFilter.isValidItem currently returns true when FileUtils.exists finds the path. The entries that still exist therefore go into toInsert. Per the current comment, that list is saved again with duplicates ignored, which changes nothing. The entries whose files are missing stay in folders and are never removed. The intent is the opposite: the missing ones should be collected and have their rows dropped, while folders keeps what is still on disk. The names toInsert and isValidItem are unclear for that role, and it is probably worth checking what the list is handed to further down.

The smallest fix is to negate the check in isValidItem and update the comment to match. I prefer that over reworking the collectMatching call or the later loop over scanned, which presumably expects folders to hold only living entries. I still need to look for other users of PathFilter, because they would flip too. Paths that are content: URIs probably fail FileUtils.exists and would now be dropped, so that needs a look. A test should store some items, delete a few of the files, and rescan. It should check that exactly the missing ones lose their rows and that the present ones stay in folders and are not treated as new.